The view-binding classes, starting with CurrentEventView's, implement Unbinder but never release the views they bind. A view or holder keeps references to its bound children after it is torn down. Unbinding should clear those references and fail if it is called twice.

Today the CurrentEventView binding constructor looks up the image, duration, icon container, title, now label and gradient views through the helper class a and assigns them straight onto the target. It keeps no reference to the target afterwards. That means the unbind contract cannot do anything useful, and the bound child views stay reachable through the target's fields. The same holds for the other bindings: the EPG event holder, the content item, the indicator, the tab item, the dashboard holders and the download popup. So I am fixing all of them the same way.

I store the target in a private field when the binding is constructed. In unbind, I take that field, throw IllegalStateException("Bindings already cleared.") if it is already null, clear it, and then null every field the constructor assigned. I could null only the views that look heavy, but nulling every assigned field keeps unbind symmetric with binding.

Tests should check three things. After unbind, each field is null, including the gradient view that is bound only as a plain View. A second call to unbind throws. The fields stay populated until unbind is called.